The RecyclerView adapter for the register list uses the bare parameter name `i` in its bind and create callbacks, so readers can't tell a list position from a view type. Give these parameters descriptive names so the adapter is easier to read and maintain.

In RegisterListAdapter, onBindViewHolder takes an int named i and passes it to items.get, and onCreateViewHolder takes an int also named i that it never uses. The same meaningless name covers two different concepts: an adapter position in one method and a view type in the other. Renaming them to position and viewType matches what RecyclerView passes. It is a pure rename inside each method, so behaviour stays the same.

I keep the scope tight. The empty-map branch that leaves a recycled holder's label untouched is a separate issue, and I won't touch it here. Only the uses of i inside onBindViewHolder need updating, and in this file that is just the items.get call. Parameter names don't affect overriding or callers, so nothing else in the project has to change. No new test is needed beyond confirming the list still binds and displays the same items.